The face-swap and hub helpers in ComposeHelpers still read their models through one-letter fields and call screens by short unclear names: `state.d` for the saving flag, `item.b` for a title resource, `request.a` for an image, `o84.a` and `gt2.o` for the face-swap screens. The models and screens they use now expose readable properties and names. The helpers need to use those so the code builds against them and can be read. Behaviour must not change: the save guard, the report dialog, the notice text, the loading screen and the tile and title fallbacks all stay as they are.

Today ComposeHelpers reaches into its models by single letters. `saveResultImage` returns early while `currentState().d` is set, sets state through `copyWithDefaults(..., true, false, null, 47)`, then reads `resultImageUrl`. The category lookup compares the trimmed `hp1.a` against the trimmed name, then uses `d` as a custom name and `b` as a string resource. `renderInfoTile` takes a `bq1` and reads `e`, `b`, `f`, `c` and `g`. The result screen takes an `l84`, whose `a` and `b` feed the view model. The content reads `state.a == ar3.Loading`, `state.d` and `state.e`, and the screen reads `state.f`, whose `a` is a message resource. The navigation branches call `o84.a` and `gt2.o`.

The models and screens now exist with proper names and Kotlin properties. These are `FaceSwapResultUiState` with `saving`, `showReportDialog`, `notice` and `status`, plus `FaceSwapResultStatus`, `CategoryItem`, `InfoTile`, `FaceSwapResultRequest`, `CategoryTemplates`, `SingleFaceSwapScreen.SingleFaceSwapContent` and `FaceSwapUiKt.MultiFaceSwapScreen`. Once they take over, the letter fields stop existing. This Java helper then won't compile, and it is hard to review even where it does. `InfoTile` keeps plain fields (`title`, `titleRes`, `subtitle`, `subtitleRes`, `imageUrl`). The others go through getters such as `getSaving()` and `getName()`, so each access has to match how that type exposes it.

I want to keep this a rename at each access site and leave the control flow alone. Porting ComposeHelpers to Kotlin is tempting, since the new screen file already rebuilds parts of the result screen in Compose. But the composer calls in this helper (`X`/`p` group keys, `h0` remembers, the dirty-bit masks) are delicate, and restructuring them risks changing recomposition. Swapping accessors keeps every group key, mask and restart path as it is. The restart classes must follow the same types. `aq1` now takes an `InfoTile`, and the new `mc` and `gr3` restarts take `FaceSwapResultRequest?` and `FaceSwapResultUiState` and call back into `faceSwapResultScreen` and `faceSwapResultContent`.

The mapping has to be exact field for field. Here I'm leaning on what I know of each model rather than on the names. `d` maps to `saving`, `e` to `showReportDialog`, `f` to `notice`, and `a` to `status`, compared against `FaceSwapResultStatus.Loading`. On `hp1`, `a` is `id`, `d` is `name` and `b` is `titleRes`. On `l84`, `a` is `getResultImageUrl()` and `b` is `getTaskId()`. I'll keep the local names `sourceImage` and `targetImage` for now. They still key the view model rebuild, though they probably deserve renaming later. A few comments still refer to `item.b`, `item.c` and `state.e`. They stay accurate as a description of the logic, but I should look at them again.

The edge cases to keep are these. A null request still gives null for both images. A null or blank title still falls back to the title resource. The subtitle still stays null when both text and resource are absent. A blank image URL still becomes null. A null custom name on a matched category still falls back to the resource string. A missing match still returns null. The save guard still returns early while saving. A null notice still gives null message text.

Tests should pin these down. `saveResultImage` must do nothing while `saving` is true, and otherwise set saving and launch with the current result URL. The report dialog must compose only when `showReportDialog` is set. The loading layout must appear only for `FaceSwapResultStatus.Loading`. The notice text must come from `getMessageRes()`. Tile title and subtitle must fall back correctly for null and blank text. The category lookup must match ids after trimming and prefer a non-blank custom name over the resource. Other callers of these helpers still need checking to confirm they pass the new types.